Wheel rows built from a custom item layout come out the wrong height. The wheel ignores the fixed row height declared in the layout and spaces rows by the content's natural size. Rows should be as tall as the item layout says, so custom wheels look right.

Right now getItemHeight takes the adapter's first item and measures it with UNSPECIFIED in both directions, then caches getMeasuredHeight in mItemHeight. UNSPECIFIED gives the content's wrap height, so a fixed height declared on the item's root is lost. On top of that, AbstractWheelTextAdapter inflates itemResource with a null parent, which drops the root's layout params entirely. Two changes fix this. The adapter inflates against a throwaway FrameLayout without attaching, so the root keeps its LayoutParams. Then getItemHeight uses lp.height whenever it is positive, and falls back to the old measure otherwise.

I am not switching to an EXACTLY or AT_MOST measure spec here, because the wheel has no sensible bound to pass when it asks for a row's height. The lp.height > 0 check matters. MATCH_PARENT and WRAP_CONTENT are negative constants, so those rows still get measured as before. A test should cover three cases: an item layout with a fixed dp height gives exactly that height, a wrap_content item gives its measured height, and an adapter with no itemResource keeps its current behaviour. The result is still cached, so only the first item's params count. The other adapters are probably worth a check for null-parent inflation too.